On the book detail page, the "more" button on a comment does nothing. Users cannot open the delete/block and report popup from there, and the page never reacts to a block or report request. It shows no loading state, no result and no error. The page should offer the same comment actions as elsewhere, and it should show the loading state, the result and any failure of those actions on screen. Reward results should also reach the page again. Until this works, users who want to block or report someone from a book's page have no way to do it.

Right now `BookDetailFragment` has its whole header view model path turned off. The `headerViewModel` property is commented out. The `DetailController` never gets `setBookCommentMoreClick`. The subscriptions to the header model's loading, result and error streams are commented out too, and so is the `detailViewModel.rewardResult` subscription. As a result the comment "more" click has no handler, and nothing on the page listens for block or report outcomes.

The cause sits one level down. `BookDetailTask` kind 8, which backs the `headerViewModel` lazy, currently returns `Unit` instead of a view model. `ViewModelFactory` kind 5, which builds `BookDetailViewModel` from its repository, is disabled as well. Enabling only the fragment property would give a lazy that fails its cast on first access. So the factory case and the task case both have to produce a real `BookDetailViewModel` from the fragment's view model store. `BookDetailViewModel` itself exposes `loadingSubject`, `errorSubject` and `resultSubject` plus a `disposables` container and `repo`. The fragment's commented code still refers to `loadingEvent`, `actionResult` and `actionError`, so I have to rename those references instead of reviving them unchanged.

For the click, I restore `setBookCommentMoreClick(CommentActionsHandler(this@BookDetailFragment, 0))`. `CommentActionsHandler` needs some adjustments to fit it. It should be a plain three-argument Kotlin function returning `Unit`. It also reads `fragment.stateFlowHelper`, which is private today, so it has to lose that modifier. The handler currently calls `.value` on it. The lazy delegate already yields the `HomeExposureViewModel`, so the handler should cast the property directly. The downstream actions also need enabling. `BlockUserAction` kind 0 blocks through `headerViewModel.repo.blockUser`, and the report path in `s_2` kind 1 goes through `repo.getComplaintChapters`. Both wrap the outcome in a success or error `ComponentResource` instead of letting the error escape, and both keep the subscription in the view model's `disposables`.

One mapping is easy to get wrong, so I'll note it in the view model. A block's result goes out on `loadingSubject`, which the fragment routes to `BookDetailCallback` kind 2. A report's result goes out on `errorSubject`, which goes to kind 4. `resultSubject` goes to kind 3. I won't rename the subjects to match their use here. Instead I'll keep the fragment's subscriptions consistent with what the senders emit. Each stream is observed on the main thread, because every handler touches views. Each subscription goes into `compositeDisposable`, so they are disposed together with the rest.

Some pieces stay off. The `otherBooks` subscription still depends on `SameAuthorBooks`, so that block stays commented, and only its note changes. The `setOnBookItemVisibleChangeListener` wiring still waits on `BookDetailAction`. `BlockUserAction` kind 1, the comment-fragment flow, still waits on the all-comments block chain. The rewardResult subscription on `detailViewModel` has no remaining blocker, so I turn it back on alongside the others.

A test should check several things. `headerViewModel` resolves to a `BookDetailViewModel` and is not a failed cast. After the view is set up, the controller has a comment-more handler. A block emission on `loadingSubject` reaches callback kind 2 on the main thread. A report's result on `errorSubject` reaches kind 4. A failing repository call still produces an error resource and does not break the stream. Disposing the fragment's `compositeDisposable` stops all these handlers. Reading `stateFlowHelper` from the handler should yield the exposure view model without an extra unwrap.